Tapping a contact or search result on the contacts screen opens the wrong profile. The "user_id" passed along is not the user's identifier. The mutual-contact hint can also be wrong. Both should use the user's real id so the right person is opened and labelled.

In ContactsScreen, both tap handlers build a Bundle with "user_id" set to user.flags before presenting ProfileActivity. The cell binding also asks ContactsController.isMutualContact with user.flags. A flags field is not an identity. So the profile opened is probably some unrelated user or none, and the MUTUAL hint is probably shown for the wrong people. The fix is to pass user.id in all three places. I keep the surrounding flow as it is: the self check through UserObjects.isSelf, presentFragment, and the status fallback.

The same mistake appears elsewhere, so this needs a sweep. ContactsSelectFragment opens ChatActivity and calls ContactDeleter.deleteContact with flags. The tests key addContact, sendMessage and their argument asserts on info.flags. Those all move to id too, or the tests would keep agreeing with the bug. The tests should check that tapping a contact opens ProfileActivity whose "user_id" equals that contact's id.